MatchesViewModel talks to RxJava through opaque names such as io.reactivex.e_2, io.reactivex.b.a_2, io.reactivex.e.a_2 and io.reactivex.c.e, with methods called a and b. These are not the library's public API names, so the class is very hard to read and probably does not build against the published RxJava and RxAndroid artifacts. The match-loading code should use the standard RxJava 2 types and method names and keep exactly its current behaviour. That covers the one-request-at-a-time flag, the loading, success and error results, background fetching with main-thread delivery, and disposal in onCleared. The sibling view models need the same treatment.

Today loadMatches builds one Result, creates an anonymous observer with two overloads named a (one taking a Throwable, one taking an Object), and chains repository.fetchProfile() through a call that takes a consumer, then a and b calls that take scheduler-like arguments. The observer is added to a container with a(observer) before the request is subscribed with request.a(observer). Both callbacks clear loading, call disposables.b(this) and this.a(), store the outcome in the Result and post it. onCleared calls disposables.a(). Names like these hide what each call means, so it is hard to check the class for correctness.

From how each call is used I can tell what it is. The container is a CompositeDisposable and the observer is a DisposableSingleObserver whose a(Throwable) is onError and a(Object) is onSuccess. The request type is Single, and the consumer is a Consumer with accept, passed to doOnSubscribe. The scheduler calls are observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Adding to the container is add, subscribing is subscribe, and disposing everything is dispose. I keep the chain in the same order, observeOn before subscribeOn, because it works as is and reordering is not the point.

The per-observer cleanup needs care. CompositeDisposable offers both remove and delete. remove would also dispose the observer, and I then call dispose explicitly, so I map b(this) to delete to match the existing two-step sequence exactly. Redundant disposal would be harmless, but I want no behavioural change. I also leave the observer and Consumer raw, with the cast to FixturesResponse inside onSuccess. Adding generics would be tidier, as MatchViewModel already does with DisposableSingleObserver<Fixture>. Here I keep the change mechanical. The LiveData field type m and its a and b calls are outside this pass and still need a look on their own.

The edge cases to keep are the ones the comments spell out. loading must reset on both paths before the result is posted, so a caller reacting to the result can load again. The observer must be in disposables before subscribe, so onCleared reaches a request that never finishes. doOnSubscribe must still publish the loading state through matches.a while the final state goes through matches.b. The same mapping applies to TeamViewModel, MatchViewModel and ArticlesViewModel, and the imports should end up consistent across them.

A test should feed a stub repository's fetchProfile with trampoline or test schedulers. It should check that the Result goes from loading to success or to error, and that loading is false by the time the final result is posted. A second loadMatches during an in-flight request should be ignored. onCleared should dispose a pending request so that no result is posted afterwards.